The approval detail screen crashes when the server returns a detail response without a data object, or with a record whose action status is missing. This happens for leave, going-out, business-trip, overtime and seal-use requests. Opening such a record from the approval list or from "my applications" takes the whole app down with a NullPointerException and does not just show an incomplete page. The screen should stay open and show whatever it can, with no crash, when the payload is empty or lacks the action status. Approvers need to open these records reliably.

Each request-detail callback in SpApplyDetailActivity parses the response with Gson into its own bean: SpLeaveDetailsBean, GoOutDetailBean, ChuChaiDetailBean, JiaBanDetailBean or YongyinDetailBean. It then pulls out getBody().getData(). The leave branch calls data.getApprovalId() straight away, so a missing data object throws before the visibility logic runs. The other four branches already check data != null and getApprovalId() != null before filling views. Further down in those same branches, each one calls data.getActStatus().toString() to set actStatus. If the backend leaves actStatus out, Gson leaves that field null, and toString() throws. So there are two separate null sources: the whole data object, and the action status field inside it.

For the leave branch, the smallest fix is to put data != null in front of the approval id check. The work is then skipped the same way it already is when the approval id is null. In the four other branches I also want an early return when data is null. The existing condition already covers the block it guards. But the early return makes the intent plain and protects any code after that block that may use data; I still need to check how far down the callbacks go. The existing data != null test stays as it is, since it is harmless. Tidying it up is not part of this fix.

For actStatus I use a conditional: if getActStatus() is null, I set actStatus to an empty string, and otherwise I keep toString(). I don't use String.valueOf, because that would turn a missing status into the literal text "null". That text could then match or miss comparisons made later when deciding which buttons or actions to show. An empty string is a neutral "no status" value. I still need to look at how actStatus is compared elsewhere in the activity, probably with equals against specific codes. An empty string should fail those comparisons quietly and not throw, which matches how the screen treats an unknown state.

I am leaving the leave branch's actStatus handling alone, because the lines I'm working from don't show it dereferencing getActStatus(). If it does, it needs the same treatment. Other dereferences remain in these branches, such as data.getStatus().equals("3"), data.getApprovalStatus().equals("1") and data.getStartTime().length(). They could also throw if the server drops those fields. They are outside what I'm fixing now, and I'd note them for a follow-up rather than widen the change. getBody() itself is also assumed non-null. Whether it can be null depends on the backend's error envelope, which the earlier guard in each callback probably filters already.

No other files need to change; the beans keep their fields and types. The fix stays inside the response handlers.

For tests, I'd feed each callback a response whose body has data set to null. I'd check that nothing throws and that mLinearLayout stays in its original visibility state. Then I'd feed a full payload with actStatus left out and check that the views are filled and actStatus ends up as "". A normal payload with a real actStatus should still give the same string as before, so the approve and cancel button logic keeps working for well-formed records.